The player's accessor for the vehicle it currently occupies has an unclear numbered name, getVehicle2. Callers across the game use it, which makes the code harder to read. It should have a plain name, used consistently by every caller, with no change in behaviour.

In PurchaseResultListener.onQuantitySelected, the code asks the map screen's player for getVehicle2(). If the result is non-null, it passes a fixed detail string to Stats.logResourceDetail. Otherwise it passes null. Nothing about that decision needs to change; only the accessor's name does. I am renaming rather than adding a plainly named method that delegates to the old one. Keeping both would leave two names for the same state, and new code would keep picking the wrong one. I will leave the null check and the detail string exactly as they are.

The same rename has to reach every other caller in the same step. That includes the placeholder warning and the seat enter/leave handling in MultiplayerManager, the driving and dying logic in AbstractPlayer, EnemyEncounter, and ChainedTransactionCallback. The declaration itself also has to change. Before renaming, I still need to check that the player type has no existing method with the plain name and a different meaning or return type. In AbstractPlayer, driving.getVehicle() already appears, but it belongs to a different object and must stay untouched. A test should pin down that a purchase logs the detail string when the player is in a vehicle and logs null when the player is not.